When a like request fails in the discover feed, the photo still shows the incremented like count and the liked state, though the server never recorded the like. A failed like should put the count and flag back, so the feed matches the server.

Today onLikeClick acts only on an unliked photo. It bumps photo's likes by one and sets liked to true before calling mViewModel.photoPraise, so repeated double taps send a single request. The error callback only logs the throwable, so after a failure the photo stays marked as liked with an inflated count. I keep the optimistic update and the getLiked guard. In the error handler I decrement likes and clear liked, which undoes exactly what was applied.

Edge cases: the undo runs only on the path that incremented, so it never takes the count below its starting value. A second tap while the request is in flight does nothing, because liked is already true. After a rollback the user can tap again to retry. The fragment probably also needs to refresh the item view after the rollback, and I still need to check how the adapter picks up model changes. A test should force photoPraise to fail and assert that likes and liked return to their prior values, and that a success leaves them incremented.